The Room DAO classes do not compile. They import CursorUtil, DBUtil and StringUtil from a bare `roomutil` package, SupportSQLiteStatement from a bare `sqlite` package, and JsonUtils from `app.database`, and none of these resolve. Point them at the real packages so the data layer builds again.

The access class for `user_ach_behavior` calls CursorUtil, DBUtil and SupportSQLiteStatement, but its imports use short package names, `roomutil.*` and `sqlite.*`. Those are not where the Room and SQLite libraries put these classes. The androidx.room imports at the top of the file, such as RoomDatabase and SharedSQLiteStatement, are fully qualified, so the bug is only these few import paths. The fix is to import them from androidx.room.util and androidx.sqlite.db, which matches the androidx.room imports the file already uses. Adding local shim packages under the short names would be the wrong route. JsonUtils also has the wrong path: it should come from `database.JsonUtils`, not `app.database.JsonUtils`. It is probably worth confirming that this package exists in the project.

The same wrong imports are in other DAOs, for example the ones for `test_pic_event` and `republish`, and in the `republish` one StringUtil also moves to androidx.room.util. All of them need the same fix. I should search the project for any leftover `roomutil.` or `sqlite.` imports. No behaviour changes here. The real test is a clean compile, plus the existing DAO tests still passing.